After signing out and signing back in within the same app process, the combo list on my-page shows stale data from the previous session instead of exactly what the server holds. Combos can show up twice, for example. Signing in again should show the current account's combos once each.

On sign-out, MyPageFragment clears the AppSession fields, calls session.reset() and TabManagerActivity.clearCachedData(), and then restarts at the login activity with a cleared task. The process survives, though. ComboManager is a singleton, so its combos field keeps the list loaded during the old session. When the next session loads combos, it probably appends to or reuses that list rather than starting clean. That would explain the user seeing old or duplicated rows.

The simplest fix is to set ComboManager.getInstance().combos to null alongside the other cache clearing in the sign-out path. Folding this into clearCachedData might be tidier, but that method lives elsewhere, and I'd need to check what else calls it. I should also confirm that the code reading combos treats null as "not loaded yet" and fetches again. The test in ComboJobTest should pin this down: sign out, sign in again with the same phone, open the combo list from my-page, and expect exactly one combo.